The pre-check in MYOAuthLoginPreCheckAction's startAction can hang forever. If the SDK fires its success or exception callback before the calling thread starts waiting on the lock, that wake-up is lost and the caller then waits with no timeout. The caller should always get a result once a callback has run, whatever the timing, and the result should stay FAILED when no callback ever runs.

Right now startAction builds the bundle, starts the service with a callback, and then enters synchronized (lock) and calls lock.wait() exactly once. Both callbacks set the code on preCheckResult and then call notifyFromCallback with the same lock, which per the comments does notifyAll. Nothing records that the callback has already fired. If the callback runs synchronously inside startServiceWithCallback, or on another thread before the caller reaches wait(), the notify is lost and the caller blocks with no timeout. Spurious wake-ups are a second problem, because they can return before any code is set.

The standard fix is a condition flag checked in a loop. I'll use a one-element boolean array, done, because an anonymous callback class can only capture effectively final locals. Each callback sets done[0] = true before notifying, and the waiter loops while !done[0]. A field or an AtomicBoolean would also work, but a local keeps the state scoped to each call, like lock is. The write must be visible to the waiter. That probably holds if notifyFromCallback notifies under synchronized(lock), but I still need to check that it takes the monitor. Interrupts still fall into the existing catch and leave FAILED. A test should fire the callback synchronously and check that startAction returns rather than hanging.